The player-building code in the review screens checks that each PlayerBuilder is used only once, and it does this through a local StateChecks helper. That helper duplicates what the ExoPlayer library already provides for the same precondition. We want these guards to use the library's own state check, so the app relies on a single source for player preconditions and the redundant local helper can be dropped. This must happen without changing when the guard fires.

In BuildReviewFragment, each time a local or remote player is created, a new PlayerBuilder is made and the code calls StateChecks.checkState(!builder.built). It then sets built to true and wraps the builder in an ExoPlayerHolder. That sequence appears three times: once for the local player, once for the https remote player, and once more in the fallback inside the try block. ReviewPreviewHelper and WriteReviewFragment follow the same pattern. The check only asserts a boolean precondition, so ExoPlayer's com.google.android.exoplayer2.util.Assertions.checkState is a direct substitute. I am swapping the import and the call sites rather than writing a new wrapper or inlining an if-throw. Inlining would scatter the same throw across every builder site, and a wrapper would just recreate the helper I am trying to drop.

The builder is always freshly constructed right before the check, so the guard should never trip in practice. Behaviour stays the same as long as both checks throw on a false argument. I should confirm whether StateChecks threw the same exception type, probably IllegalStateException, and whether Assertions is compiled out when ExoPlayer's assertions flag is off. Every file that imports checks.StateChecks has to move together, and I still need to search for any remaining users before deleting the class. A test should build a player through each path and assert that reusing a builder whose built flag is already set throws.